The audio playback notification is posted and cancelled using a raw resource id repeated at each call site, and only a comment keeps those in step with the declared notification id. If one drifts, clearing the notification silently stops working. Posting and cancelling should share a single id definition.

In AudioService, the public NOTIFICATION_ID is set to R.color.black. However, the method that posts the ongoing playback notification calls notificationManager.notify with R.color.black directly. The static clearNotification(Context) also calls cancel with the same literal. A comment above the constant asks maintainers to keep these in step by hand. Nothing enforces that, and a mismatch would leave an ongoing, non-swipeable notification that can't be cancelled.

I'll pass NOTIFICATION_ID at both sites and drop the reminder comment, since it becomes redundant. The value doesn't change, so existing behaviour stays the same. The download service has the same pattern, with R.drawable.ic_launcher_notification used as the id in notify and four cancel calls. I'm moving it to a named id constant at the same time. Other uses of R.color.black as a notification id elsewhere in the project still need a look. A test should check that clearNotification removes the notification that was just posted.